The export resolution dialog still depends on the older, scattered export types: a template-specific share-app adapter from the editor's extension package, a Facebook callback nested inside the export share dialog, and a resolution callback interface from a separate UI subpackage. The export controller now builds its callbacks on the single export callback in the resolution package and keeps one Facebook callback for its whole lifetime. The dialog should work against that same set of types, so the export flow compiles and behaves as one path. Share targets, Facebook sharing and resolution selection must work as before.

Today ResolutionDialog takes an ExportCallback imported from app.export.ui.resolution and an ExportShareDialog.FacebookShareCallback. It renders share targets through TemplateThirdShareAppAdapter, filling it with setList and wiring clicks with setItemListener. When an app is picked, it tells the callback through onResolutionSelected before checking whether the resolution is locked. The controller that creates this dialog no longer matches any of that. It drops ResolutionCallback and builds app.export.resolution.ExportCallback instances. Its comment says one Facebook callback lives for the whole controller so onActivityResult still reaches it. The dialog has to speak the controller's types, or the two sides will not fit together.

So I am moving the dialog's imports and field types across. ExportCallback comes from app.export.resolution, the same package as BaseResolutionDialog, whose constructor already takes the callback. The Facebook callback type becomes ExportController.FacebookShareCallback. I use it for the field, the constructor parameter and the local in the Facebook branch, where shareToFacebook's result is assigned to callbackManager and setDescription is called with the package name. The share list uses ThirdShareAppAdapter, filled through setApps and wired through setListener. The resolution notification becomes onResolutionChanged.

I could keep thin aliases for the old names, or leave the dialog on the template adapter. But the controller has already dropped ResolutionCallback, and mixing two callback families is what caused this problem in the first place. A clean switch is simpler than adapters between near-identical interfaces. One wrinkle in the controller: it also imports app.export.callback.ExportCallback. That is why it spells out app.export.resolution.ExportCallback in full. The dialog has no such clash, so a plain import works there.

Behaviour must not drift. The existing comment says the callback hears the resolution before the lock check, even when the export is then blocked. The renamed call must stay ahead of isLockedResolution, and setSaveOnly must still key off the svg_import_1 icon. The "more" entry is still appended to the list before the adapter is set. The adapter is still created lazily only when null, so reopening the list reuses it. Other call sites follow the same renames: progressDialog.showResult instead of setCover, exportManager.getScale instead of getAspectRatio, and isSelected instead of isEnabled. Any remaining users of the old adapter, ExportShareDialog's callback or the old ExportCallback package still need a look across the project.

A test should pin down several things. Choosing a locked resolution still fires onResolutionChanged on the callback before the dialog refuses to proceed. Choosing Facebook leaves a non-null callbackManager on the controller-owned FacebookShareCallback and sets its description to the package name. The share list passed to the adapter ends with the "more" item. Choosing the import icon puts the presenter into save-only mode.